The activity-module factories, including the one supplying FavoritesEditNavigator, import Provider, Factory and the null checker from odd packages (gi, sg, yf) instead of the standard javax.inject and dagger.internal ones. They should use the standard DI library types so they compile and link against the real Dagger runtime.

Right now this factory imports Provider from gi, NonNullChecker from sg and Factory from yf. Its static provideFavoritesEditNavigator calls instance.provideFavoritesEditNavigator(activity, navigationState), then NonNullChecker.checkNotNull on the result, then returns it. The names of these packages are unclear. What matters is that they are not the javax.inject and dagger.internal types the rest of the DI setup expects. Sibling factories have the same problem, some under gi/sg/yf and some under inject/preconditions/internal, so I am moving all of them together.

For this file I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method returning null. A plain checkNotNull would also work, but the provides-specific variant keeps these factories consistent. Behaviour should otherwise stay the same: the same module call, the same navigator returned, and it still fails on null. The other factories still need to be swept for leftover imports. A test should confirm that the factory returns the module's navigator and throws when the module returns null.